The image-loading helper is very hard to read and maintain. It calls its string helpers, list builders and the image-request builder through short, meaningless names such as f_2.z0, n_2.j0, I1.j_2.T0, h_2 and k_2, and sets builder fields like c, u, v and e_2 directly. Nobody can tell from the code what a blank check, a substring test, a cache setting or a request listener is. I want the helper to name these operations with the real Kotlin standard-library and Coil APIs, so the code can be reviewed and changed safely. How images load, fall back and pick their URLs must stay exactly the same.

The helper handles several jobs. It picks a poster or backdrop URL from a ChannelItem, falls back to a branded default per content type, and adds a version query parameter to default URLs. It also starts loads with a one-step fallback chain keyed on a view tag of the form cleanUrl|cleanFallback|placeholder. The logic holds up, but every primitive goes through an unclear name. f_2.z0 is the blank check, f_2.R0 trims, f_2.p0 is a substring test, n_2.j0 compares the type against "live", and I1.j_2.T0 builds the candidate list. For the request, h_2 is a builder that gets its data through a raw field c. f, b, d and c set the target, crossfade, placeholder and error. Two fields, u and v, get b_2.ENABLED, and e_2 holds the listener. k_2 and a_2.a get the loader, and b submits the request. This naming is what needs fixing. Behaviour is fine.

I plan to bind each call to the library API it stands for rather than add wrapper methods in this class. Wrappers would leave a second layer of names for the reader to decode. The Kotlin and Coil names are already familiar: StringsKt.isBlank, trim and contains, CollectionsKt.listOf, and Coil.imageLoader with ImageRequest.Builder. The builder calls become data, target, crossfade, memoryCachePolicy and diskCachePolicy with CachePolicy.ENABLED, placeholder, error and listener, and submission becomes enqueue(builder.build()). One chained line sets both cache policies, matching the old double assignment. Each branch keeps the same argument order, and both branches keep their listeners, ImageLoadFallbackCallback and ImageLoadCallback.

This class is itself called ImageLoader, so the loader variable has to be written coil.ImageLoader in full. Importing the Coil type would clash with the class name. The StringsKt import ends up listed twice because two old names both map to it. That is legal Java and harmless, but I may drop the duplicate.

Some things need care. The `false` argument passed to contains is ignoreCase, which keeps the case-sensitive test. That is fine in getDefaultPosterUrl, where the key is already lower-cased with Locale.ROOT, and in the "?" check on the URL. For the "live" test in pickImageUrl I am writing StringsKt.equals with ignoreCase set to true. I still need to confirm that n_2.j0 compared without case. If it did not, a type like "LIVE" would change which candidate order is used. listOf over the array must keep the element order, because the first non-blank candidate wins. Empty-string results, the placeholder-only path when both URLs are blank, and the rule that skips the primary load when it equals the fallback all stay as written.

Other files need the same treatment. ImageLoadFallbackCallback has to implement ImageRequest.Listener with ImageRequest, SuccessResult and ErrorResult parameters, or the listener call here will not compile. Its retry builder should use the same Coil calls. ImageLoadCallback probably needs the same change, and BitmapCache's use of the memory-cache value and key types also needs a look. The login activity and other places that use these string helpers need the same mapping so the old names disappear from the project.

Tests should fix the observable behaviour. For pickImageUrl, they should check the candidate order for live items, for preferFullPoster, and for the default case, including blank candidates being skipped and "" when all are blank. They should check the case handling of the type as well. For the default-poster mapping, the live, movie and series groups should match in that order. The version parameter should get "?v=" or "&v=" depending on whether the URL contains "?", and nothing should be added when the version is blank. For loadImageWithFallback, the view tag string should be checked, the placeholder should be set directly when both URLs are blank, and a request should go straight to the fallback when the primary URL equals it.